Right now only the reservations-management test can pick dates in the calendar sheets. It taps calendar days with its own private helper, and it clears the leftover state of the date sheets itself. The booking and browsing tests need the same things. The booking test has to pick a real date range and fill the rest of the camping form. The admin calendar test has to read the figures shown on particular days. They also need the camping form's map once its zones have loaded. Every reservation test should be able to do these things the same way, with no copied code, and should start with fresh date sheets.

Today the shared `ReserveApp` harness starts the app through `AppHost`, resets the backend and offers taps such as signing. Calendar handling lives inside `ReservationsManageTest`. Its private `tapDay` walks the shown views looking for a `calendarDayText` whose text is the day number, forces a measure and layout at 1080 wide, and then taps the nearest ancestor that has a click listener. That test also uses reflection to null out the static fields of `CalendarSheet` (`bottomSheetDialog`, `binding`, `startDate`, `endDate`, `selectedPeriod`) and `SingleCalendarDateTimeSheet` (`bottomSheetDialog`, `binding`, `selectedDate`). Those sheets are built once per process and keep their selection, and Robolectric runs many tests in one process. So any other test that opens a date sheet would inherit the previous test's dialog and dates.

I will move both pieces into `ReserveApp`. The reset goes in an `init` block, so every test gets fresh sheets, the way a new process would, without having to remember to do it. I put it before the backend reset. That order doesn't matter much, but it keeps the process-level cleanup first. Making the reset unconditional is cheap, and it removes an ordering trap between test classes.

For the calendar, I will split the helper in two. `dayCell(cal, day)` returns the clickable cell. `tapDay` simply taps it. The browse test needs the cell itself so it can read the `calendarSubText` count for a day, not only tap it. Because the search skips views that are not shown, days spilling over from the next or previous month are probably ignored, assuming the calendar hides them. Otherwise a number like 6 could match twice.

I also add `zoneMap(form)`, which waits until the `MapView` on `R.id.mapid` has a `googleMap` with polygons, then returns it. Map setup is asynchronous, so waiting via `idleUntil` avoids flaky reads.

The manage test drops its copies and calls `app.tapDay`. The booking test now picks 6–9 January 2027, and its assertions should pin the stored start and end dates, quantity, plate, phone, ID image and service. The browse test should check the per-day counts.